The tutorial detail screen can only show a picture picked by its position in the tutorial list. The dub screens need to open it with a specific tutorial picture of their own. Today they have no way to pass that picture, so they cannot show their tutorial.

Right now, when the intent carries extras, the detail activity reads the int "position" and uses it to pick the image for ivUsingTutorialDetail. getInt returns 0 when the key is missing, so any caller without a position silently gets the first image. The dub screens don't belong to that list and want to hand over the picture itself. So I'll check a boolean "isDub" in the bundle. When it is true, I parse a JSON "item" string into a UsingTutorialItem with fastjson and set its drawableRes as the background. When it is false, the existing position path stays as it is.

I'd rather pass a whole item than a raw drawable id. The dub callers then share the tutorial model, and it can grow later. UsingTutorialItem needs a no-arg constructor and a drawableRes setter so fastjson can build it. A missing "isDub" reads as false and falls back to the old behaviour. If "isDub" is set but "item" is missing, parseObject probably returns null and getDrawableRes would throw, so the callers must always send "item". A test should cover both cases: an isDub intent shows the passed drawable, and a position-only intent still shows the list image.